The displayed wind level (级) is off at Beaufort boundaries. A speed of exactly 1 km/h shows as level 0 instead of level 1, and non-integer speeds just above a listed bound are pushed into the next level. The label should follow the Beaufort scale's own km/h ranges, which users rely on.

Right now WIND_LIMITS holds what the comment calls the upper km/h bound of levels 0–11. The loop steps up a level while speed is strictly greater than the current entry. That makes level 0 cover everything up to and including 1 km/h, but on the Beaufort scale level 1 begins at 1 km/h. Inclusive upper bounds also break down if the speed can be fractional, which I should confirm from the caller. For example, 5.3 exceeds 5 and so lands in level 2, although it still belongs to level 1.

I'll restate the table as the lowest km/h of levels 1–12 and switch the comparison to >=. Each entry then marks where a level starts, and any value below 1 remains level 0. For whole-number speeds every boundary except 1 gives the same level as today. Exactly 1 now becomes level 1, and values between two integers stay in the lower level. I'd keep the strict comparison with shifted numbers out of it, because "lower bound, inclusive" matches how the scale is usually written. The early return of an empty string is unaffected. A test should check 0, 1, 5, 6, 117, 118 and a large value (level 12), plus a fractional value such as 5.5 if speed allows it.